RoundRectTransformation has dead statements scattered through it: local variables assigned `2 % 2` that are never read. They add noise and compiler warnings, and they make the real logic harder to follow. Clear them out without changing any behavior.

Several methods in RoundRectTransformation compute `2 % 2` into a local named `zero` or `guard` and never use it. This happens in the branch that returns 8.0F, in the flag-4 branch of defaultBorderColor that returns -1 (opaque white), in the branch that returns 6.0F, and at the top of the anonymous getTheme override. The expression is constant and has no side effects, so dropping it cannot change results. The counter and index updates around these spots do have effects, so they stay exactly as they are. Some `if` blocks end up empty. I leave them in place rather than collapsing them, because the modulo arithmetic that feeds the condition still updates the shared counters.

Other files are left as they are. A test should confirm that the border color for flag 4 is still -1, that the 8.0F and 6.0F returns are unchanged, and that getTheme returns the same ThemeMode as before.